RecentVisitorsView refers to its layout, view IDs and placeholder avatar drawable by raw integer literals such as 2130837863 and 2130903541. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever resource IDs are regenerated, and a wrong view or image is then loaded at runtime with no compile-time error. The class should refer to its resources symbolically, through the app's R class. That makes its intent readable and lets the build catch missing or renamed resources. The same cleanup is going on in other screens, such as the chat fragment, the newsfeed adapter and the user profile.

At the moment the class hard-codes generated resource numbers in several places. loadAvatar and the avatar loop in buildView call setImageResource(2130837863) in two situations: when the url is empty, and as the interim image while a bitmap is being downloaded. buildView inflates layout 2130903541. It then looks up the visitors container (2131494970), the count label (2131494971), the portrait list (2131494973) and the "more" arrow (2131494972). None of these numbers say what they refer to. They are only valid for one particular build's ID assignment, so any change to resources can shift them without the compiler noticing.

The fix is to swap each literal for its symbolic R constant. The placeholder becomes R.drawable.common_default_head. The same constant is already used as the loading placeholder in NewsfeedAdapter, so the mapping is consistent across the app. The layout becomes R.layout.vc_0_0_1_simi_recent_visitor_mainpage. The IDs become R.id.ll_recent_visitor_view, R.id.recent_visitors_count, R.id.recent_visitors_portrait_list and R.id.iv_recent_visitors_more. To use these I need to import com.meltavex.concept.android.R, following the pattern in the other files being converted. I could instead introduce local named constants holding the same integers. That would still break when IDs are regenerated, though, and it would not give compile-time checking, so going through R is the right choice.

Behaviour should stay exactly the same, provided each name resolves to the value the literal had. The main risk is assigning a name to the wrong number. The four IDs sit close together, 2131494970 through 2131494973, with the arrow at 72 and the portrait list at 73, so they are easy to mix up. I'll check each one against the generated R and the layout XML. In particular I'll confirm that the container is a LinearLayout, the label a TextView, the icons container a LinearLayout and the arrow an ImageView, because the casts in buildView rely on those types. The sizing logic is left alone: the 600-unit baseline, the four-avatar cap and the width * 36 / 600 arrow size.

Once the resources have names, the build will fail if any of them is missing from res. That is the outcome I'm after. I also need to check that the R package really is com.meltavex.concept.android. The other converted files should use the same import; ChatContentFragment already refers to R.layout and R.id directly.

A test, likely an instrumentation or Robolectric test, should pin down a few things. buildView should inflate without a ClassCastException. It should find non-null views for all four IDs. With a visitor whose url is empty, that avatar should show the common_default_head drawable. With an empty visitors list, the portrait row should end up with no avatars. Finally, with more than four visitors, only four should be displayed.